The preview data for the account menu has fallen out of step with the menu item model the account screen renders. It still builds its sections from the older item type. Its invite-friends entry uses a `description` parameter, and its transaction history entry takes no argument. Because of this, the previews no longer match what the fragment and mapper work with and will likely stop compiling. The preview sections for Balance, General and Help should be built from the same menu items the real screen uses, so the previews stay useful.

Today `accountBlocksForPreview` fills its three `AccountMenuSectionUiModel` entries (Balance, General, Help) with `AccountMenuItemUiModel` values. The fragment now matches on `AccountMenuItem` when it handles `AccountEvent.MenuItemClicked`. That sealed class has `TransactionHistory` as something carrying a `url`, since the fragment reads `event.item.url`. It also has `InviteFriends` as a data class taking `title` and `subTitle`, both plain `@Composable () -> String` lambdas. So the preview list is the odd one out. It refers to a type and parameter names that the real menu no longer uses.

The simplest fix is to point every preview entry at `AccountMenuItem` and leave the sections, keys and ordering untouched. `TransactionHistory` needs an argument. I pass `null`, mirroring how `Rules(null)` is already handled, since previews have no real URL. That means `TransactionHistory`'s parameter has to accept null, which I should check in its declaration. For `InviteFriends`, the `description` label becomes `subTitle`, and the same string resources are kept. Plain lambdas are fine now that `InviteFriends` no longer uses dedicated title and description wrapper types.

I also need to confirm that the `items` field of `AccountMenuSectionUiModel` is typed to take `AccountMenuItem`. If it still expects the old type, the section model changes too. Any remaining references to `AccountMenuItemUiModel` elsewhere should be checked as well. There is no behaviour to test here beyond compilation. A preview or screenshot test rendering these sections would confirm the three sections still show their items in the current order.